The question detail screen no longer builds against the current shared helpers. The session, device, image, server-config, network-check and request-sending utilities it relies on now have a different API, and this activity still calls the old entry points. The sibling list screens are being brought in line at the same time. I want the question view to compile and behave as before. It should load the question and its answers, refresh, reload and page through answers, and follow. It should still show the network-error toast when offline, so the app builds and the screen keeps working.

Right now QuestionViewActivity reads its session values in onCreate. It takes token from UserSession.getToken, sessionId from UserSession.getSessionId, the user id from DeviceUtil.getId, and the image loader from AppInfo.getImageLoader. It builds five RequestTask2 instances: follow, load, reload, refresh and load-more. Each is given a per-endpoint server config such as ServerConfig.getQuestionDetailConfig, getFollowConfig or getAnswersMoreConfig. loadFirstPage, reloadAnswers, onLoadMore and onRefresh each guard on NetworkUtil.isConnected. They then build a CommonSearchVO, serialize it with JsonUtil.toJson, set requestSender.url, and call requestSender.send with the callback task, the JSON, true, and sessionId.

The helper APIs these calls rely on have moved. The other activities in this round are changing the same way. UserSession exposes the token through getToken. Device id comes from getDeviceId, and the image object from AppInfo.getImageOptions. ServerConfig is reached through getInstance instead of per-endpoint factories. The network check is NetworkUtil.isNetworkAvailable, and requests go out through RequestTask.execute. The old names here probably no longer resolve, so the file has to follow. The lowest-risk approach is a direct one-to-one substitution at each call site that keeps the arguments and control flow exactly as they are. I could wrap the old names in local shims or re-add per-endpoint config factories to ServerConfig. Both would just preserve an API the rest of the project is leaving behind, and the sibling activities are already being moved straight to the new calls.

Two substitutions need more thought than the rest. First, sessionId will be assigned from UserSession.getToken, so it ends up holding the same value as token. The sibling activity makes the same choice. It matters because sessionId is the last argument to every execute call, so what the server receives is now the token. I should check that the receiving side accepts that. Second, every RequestTask2 will share ServerConfig.getInstance. Where they used to get a config specific to question detail, follow or answers-more, they now get one common object. I need to look at how RequestTask2 and the callbacks use that config, in case anything depended on per-endpoint settings.

The imageLoader field will be assigned the result of AppInfo.getImageOptions, so the field's declared type and its later uses still need a look. The same goes for DeviceUtil.getDeviceId, which is wrapped in String.valueOf; that keeps working whatever its return type. I am leaving JsonUtil.toJson and CommonSearchVO untouched here, even though a sibling activity moves to JsonUtil.toXml. That needs a check that toJson still exists with the same output. The offline branches stay the same and still show common_network_error_hint through ToastUtils. The requestSender.url assignments before each send also stay as they are.

Beyond this file, the sibling activities get the same substitutions. QuestionsAnsweredListActivity also needs TimeUtil.getCurrentTime. Some of them move their RequestTask and UrlBuilder imports into a net package. This file's imports should be checked for the same package move, and any remaining callers of the old helper names across the project need updating too.

A test should first confirm the activity compiles. Then, with the network stubbed as available, each of loadFirstPage, reloadAnswers, onRefresh and onLoadMore should send through requestSender. The first three should use refreshUrl and the page size, and load-more should use loadMoreUrl and loadMoreSize. Each should pass the right callback task and the session value as the final argument. With the network unavailable, each should show the error toast and send nothing.